HoldView loses some of its children when it moves them into its internal container, so only about half of the declared child views end up displayed. Children of the above view are also drawn vertically offset rather than filling their container. All children should appear, correctly positioned.

Right now changeHierarchy loops with an index from 0 to getChildCount(), removing getChildAt(i) and adding it to the target group. Each removal shifts the remaining children down one index and shrinks the count, so the loop skips every other child, and those views stay behind in HoldView and never reach viewArray. Rather than adjusting the index or walking backwards, which would reverse the order the views are added in and recorded in viewArray, I repeatedly take child 0 until getChildCount() reaches 0. That keeps the original order and moves everything, and it also works when there are no children at all.

In onLayout, the children of mAboveView are laid out with the parent's top and bottom. child.layout expects coordinates relative to mAboveView, so a nonzero top pushes every child down by that amount. The vertical span should start at 0 and use bottom - top as the height. Horizontal placement via marginleft is already relative, so it stays as it is. A test should check that a HoldView with three or more children moves all of them, in their original order, and that child tops inside mAboveView are 0.